The calendar's date-change event type is currently referred to by the unclear name e.n.e.e_2. This happens both in the fragment's listener and in the home test that drives a day tap. Refer to it by a readable, meaningful name instead, so the code and the test are understandable. Behaviour must stay the same.

The test taps another day by calling month.select(other, e.n.e.e_2.CLICK) on the Miui10Calendar. The fragment's calendar-change override, the method a on the e.n.g.a listener, takes its last parameter typed as e.n.e.e_2. That name says nothing about what it is: the reason a date changed, such as a click. Giving the enum a descriptive name, DateChangeBehavior in com.necer.enumeration, makes both sites readable. It also matches the library's other packages, com.necer.calendar and com.necer.entity.

The rename has to reach every reference at the same time: the enum's declaration, the listener interface signature, the places in the calendar library that raise the event, and these two callers. Otherwise the override stops matching and the test won't compile. The listener interface e.n.g.a keeps its unclear name for now. This change is about the event type only. The test should keep pinning down the same behaviour: after a CLICK select on another day, gan_zhi_date ends with that day's ganzhi plus 日, and today_text still reads 今.